Several names in the home screen and neighbouring fragments mislead anyone reading them. The helper that only stores settings such as the ad display counter and the personalized-ads choice is named like a general database helper. The database that returns the teams and scores of a match is named after groups. On the home screen, the next and previous match buttons are held in variables called refresh and reload. There is also a context alias and some dead reads. Please rename these so the code says what it does. Behaviour, including ad timing and navigation, must stay exactly the same.

Right now HomeFragment makes a local alias named ad for its context and uses it everywhere: for the screen size lookup, the AdView constructor, the window service and the adaptive banner size. It also builds a DatabaseHelper called db, whose only use here is to read getAdCounter().personalizedAds when it sets up the ad request. The button found by R.id.bt_next_日 goes into a variable named refresh, and the one found by R.id.btn_previous_日 goes into reload. In the end-of-competition branch both are hidden, and each gets its own click listener. Match teams come from a GroupDatabase, through getMatchTeams(pm.id) and getMatchTeams(52).

None of this is a bug in behaviour. The trouble is that every name points the wrong way. A variable called ad that holds a Context reads like an ad object, which is confusing in code that also builds an adView and an adSize. Refresh and reload say nothing about moving to the next or previous match, which is what the view ids describe. DatabaseHelper hides that the class really holds settings such as the ad counter. GroupDatabase hides that it serves match detail records, with DetailRecord rows and getMatchTeams. The other fragments add to this. MatchListFragment names the same helper venueManager. Its interstitial callbacks, like the ones in StatsCountryFragment and StatisticsFragment, read screenLayout into a local that is never used; StatisticsFragment even says so in a comment.

I'm choosing a plain rename over wrapping or reshaping these classes. The methods the callers already use, getAdCounter and saveAdCounter on one side and getMatchTeams and readDetails on the other, are fine as they are; only the type names are wrong. So DatabaseHelper becomes SettingsStore and GroupDatabase becomes MatchDetailDatabase. In HomeFragment I drop the ad alias and use context directly, name db settings, and rename refresh and reload to next and previous so they match their view ids. I won't touch the click listener bodies or the visibility handling beyond the variable names.

Because the class renames cross files, every user has to move with them. That means StatsCountryFragment's preferences field and its interstitial callback, MatchListFragment and StatisticsFragment, and probably other classes that still need a look. While I'm in those fragments I'll remove the unused screenLayout reads. I'll also remove the casts on findViewById, which returns the target type on its own, and the needless float cast on detailMatch.score. StatsCountryFragment builds its preferences object twice; with the rename, both assignments simply change type.

The interstitial counter logic must come through unchanged. In MatchListFragment and StatisticsFragment, a displayCount of 5 or less is raised by one and saved, and the ad is not shown. Only above 5 is it shown. The personalized-ads check in HomeFragment must still add the extras bundle when personalizedAds is false. The settings store has to read and write the same stored data as before, so that counts already saved on a device carry over after the rename.

A test should pin down that the stored AdCounter round-trips through the renamed store. With displayCount at 5, a load should raise it to 6 and save it without showing the ad, and with 6 the ad should show. Turning personalizedAds off should still change the request the same way. On the home screen, tapping next and previous should do what tapping the same buttons did before. At the end of the competition, both buttons should still be hidden along with alarm and scheduler. getMatchTeams on the renamed database should return the same teams for a given match id.